The string table classes have unclear names, and StringConstants in particular doesn't say what it holds. Code that looks up setting labels reads poorly. Callers such as BlockOutlineRenderer should point to the table by a clearer name so lookups are easier to follow.

BlockOutlineRenderer builds its outlineColor and lineWidth settings from StringConstants.strings at indices 654 and 167. The table is being renamed to DialogMessages across the project, so these two lookups have to follow. HighlightRenderer, ElapsedTimeText, ItemListOverlay, EffectListPanel and EnchantmentSmite need the same update. StringConstants2 is moving to AbilityKeys at the same time. Only the class name changes in BlockOutlineRenderer. The indices stay as they are, and so do the defaults: Color.BLACK with 0 for the color, and 2.0F with 0.5F to 10.0F in 0.5F steps for the width.

I'm not adding an alias or a forwarding class under the old name. Two names for one table would leave the confusion in place. The risk is a call site I miss, which would make the build fail, and that is easy to spot. A check should confirm that both settings still resolve to the same labels as before. In particular, the outline color's label should match the HighlightRenderer color's, since both use index 654.